When callers of ChainedBitSetInput's peekFully or readFully pass a non-zero offset into the target array, the bytes land at the start of the array instead of at the requested position. This overwrites data the caller already holds and leaves the intended region unfilled. Depending on the delegate type, the offset is sometimes honoured and sometimes not. Both methods should always write at the caller's offset, whatever the delegate type.

Both peekFully and readFully switch on type and cast delegate to PositionedInput (case 6), PositionedInputCompat (case 7) or PositionedInputLegacy (default). Most branches pass a literal 0 as the offset instead of the offset parameter. Only the case 7 branch of peekFully forwards offset. So, outside that branch, any caller that passes a non-zero offset gets its data written to the front of the buffer. For a short enough length the call still succeeds and reports true, which makes the bug quiet. The length and allowEndOfInput arguments are already forwarded correctly.

The fix is to forward offset in every branch of both methods. I'm not adding validation or copying through a temporary buffer. The delegates take an offset argument, so they are probably the right place to apply it. Other methods in the file that take an offset, such as skip- or read-style variants, may have the same flaw and still need a look. A test should prefill a buffer with a sentinel value and, for each delegate type, call peekFully and readFully with a non-zero offset. It should then check that bytes before the offset are untouched and the data sits at the offset.